In the items-explore fragment, a couple of expressions are wrapped in redundant parentheses: the receiver passed when registering for local broadcasts and the value switched on when choosing which item list to load. This is lint noise and hurts readability. The wanted outcome is cleaner code with identical behavior.

When the fragment registers for broadcasts, it builds an IntentFilter with actions such as "NewBidPlaced", "NewAuctionCreated" and "NewRafflePlaced", then hands mMessageReceiver to LocalBroadcastManager's registerReceiver wrapped in a pointless pair of parentheses. Later, after setting the swipe-refresh indicator, it switches on selectedItem written as a double-parenthesized expression, with ITEMS_ALL leading to getAllItems. Neither set of extra parentheses does anything. They only trip static analysis warnings and make a reader wonder whether a cast or grouping was intended.

I'm dropping just the redundant parentheses and leaving the filter actions, the receiver reference, the switch cases and the handler calls as they are. I'm not reorganizing the method or touching the case bodies, so the change stays trivially reviewable. The compiled behavior is the same, so nothing new needs a test. At most, the existing checks that the right fetch runs for each selectedItem should still pass, and broadcasts should still reach mMessageReceiver.